Many activities and fragments return a bare 5 from initVariableId(), and several binding impls compare variableId against 5. That number only stands for the data-binding id of viewModel by chance, and it breaks silently once layouts add variables and the ids shift. The code should refer to the generated id by name.

Right now QuickAskQuestionActivity.initVariableId() returns the literal 5, and many other activities and fragments do the same. Their base classes probably hand this value to the binding's setVariable. The binding impls, such as ActivityProductBindingImpl and ActivityInfectiousChartBindingImpl, check `5 == variableId` before they call setViewModel. So everything hangs on viewModel being id 5 in the generated BR class. If a variable is added or renamed in any layout, the ids can move. setVariable would then miss, the view model would never be bound, and the compiler would not complain.

The fix is to import com.prinenix.sale.yimiaomanager.BR and use BR.viewModel in both the providers and the comparisons. A shared constant in the base classes is one option, but it would still be a second copy of a generated value, and BR is the real source. I should search the project for any leftover literal 5 that means a variable id. A check should confirm that each screen's view model is actually bound. It should also confirm that setVariable with BR.viewModel returns true.